The bills tab on the main screen is empty: it shows nothing, and its reload hook does nothing. It should list the current account's bills for one month, newest first, with each day's expense and income totals shown. The user needs to step back and forward a month at a time and see which month is shown, as in "2024年3月". Tapping a bill should open its detail, and the write button should open the new-bill screen. Long months should load more as the user scrolls. When a bill is saved elsewhere, the list should refresh without a restart. Without this, the app cannot be used to read bills at all.

Right now `BillMainActivity` only handles tabs. `onCreate` wires the tab clicks and calls `selectTab(0)`. `refreshData()` has an empty body and a vague comment about reloading "what the tabs show". Some other method ends by calling `refreshData()`, so that hook is already relied on, but it reloads nothing. `onDestroy` only clears the static `instance`. The bills page has no list or month state behind it.

I'll keep the month as two plain ints, `year` and a zero-based `month`, seeded from `Calendar.getInstance()`. The list itself goes in a `ListView` backed by `BillPagingAdapter`. I'd rather not load the whole month into memory in the activity. The adapter can own the query, the day grouping and the paging, and it gives back the bill at a position for the detail screen. `refreshData()` then becomes the one place that reloads. It sets the `tvMonth` label to `year + "年" + (month + 1) + "月"`, passes the range to the adapter with `setTimeRange`, calls `refresh()` and then `notifyDataSetChanged()`. Because the existing caller of `refreshData()` goes through this same path, it also starts doing something useful.

The prev and next month buttons share one listener. It adds one month for `tvNextMonth` and subtracts one otherwise. It wraps from 0 to 11 by decrementing the year, and from 11 to 0 by incrementing it. A year boundary is the edge case to get right. For paging, `onScroll` calls `loadMore()` when `totalItemCount > 0` and the last visible row reaches the end. `onScroll` fires often, so I need to check that the adapter ignores repeat calls while a page is loading or after the last page. The `totalItemCount > 0` guard keeps an empty month from calling `loadMore` at all. A row click puts `getBill(position)` under the extra key "bill" for `BillDetailActivity`. That means a day-banner row, if it is its own position, must still map to a bill; I need to confirm that in the adapter. The write button just starts `WriteBillActivity`.

To refresh after a save, I could reload in `onResume`. But the project already passes `MessageEvent` codes over EventBus, so I'll subscribe on the main thread. On code 1006 I refresh and post a `MessageEvent(1000)`, which is probably the acknowledgement that other screens expect. I register in `onCreate` and unregister in `onDestroy` so a destroyed activity isn't kept alive or called.

One ordering risk: `initBillTab()` runs after `selectTab(0)`. If anything reachable from `selectTab` calls `refreshData()`, `tvMonth` and `billAdapter` would still be null and it would crash. I need to check that, or move the init earlier. The layout must also provide `tvMonth`, `listBill`, `tvPrevMonth`, `tvNextMonth` and `tvWrite`, and the adapter and the two bill activities must exist.

A Robolectric test should set up the following and check the results:
- Save three bills this month in the current account: 10.5 expense, 100 income and 3 expense, on two days.
- Save one bill last month.
- Save one bill this month in a different account.
- Expect the adapter to hold 3 items, with the 100 bill first.
- Expect the first row's banner to read "支出：10.5    收入：100".
- Expect the expense row's value to read "-10.5".
- Click previous month and expect only the 7 bill.

Further tests should check that a row click starts `BillDetailActivity` with the bill, and that posting event 1006 picks up a newly saved bill.